The LinedEditText class is cluttered with redundant local aliases (paint2, rect) and needless float casts in its constructor and onDraw. These make a simple ruled-line editor harder to read. It should be tidied with no change in how the lines look or where they are drawn.

Right now the constructor builds a Paint into a local paint2, assigns it to the field, and styles it through the local. onDraw then copies bounds and paint into locals rect and paint2. It loops from getLineBounds(0, rect) + 1, stepping by getLineHeight() while the baseline is below the canvas height. Each pass draws a horizontal line from rect.left to rect.right with explicit float casts. None of this indirection does anything. The locals point to the same objects as the fields, and int-to-float widening is implicit in the drawLine call. This fits a wider cleanup elsewhere that drops needless LinearLayout casts and String.valueOf wrappers.

I'll use the fields directly and drop the casts. I'm not adding caching or restructuring the loop, because behaviour must stay identical. The loop bounds, the +1 offset, the stroke style, the black colour and the order of drawing the rules before the text all stay as they are. A rendering check should confirm the same baselines and line extents as before.